When the local video list fails to load on the video album screen, the error is only printed and the list area stays blank with no empty view. The user should see the same empty view that a null or empty result already shows, so the screen never looks stuck.

Right now the subscriber's onNext handles the two cases that arrive normally. A non-empty list is stored in mLocalVideoModels and handed to mAdapter.setNewData. A null or empty list sets the empty view. onError only calls printStackTrace. So a failure in the loading pipeline leaves the adapter with nothing and no empty view, and the comment in onNext even states that errors set no empty view. That makes the error path look different from "no videos", even though for the user the outcome is the same.

The simplest fix is to keep printing the stack trace and then also call mAdapter.setEmptyView(emptyView) in onError. I'm not building a separate error state or retry UI. This screen has no such thing, and the existing empty view is the natural fallback. I'll also update the onNext comment so it says that an error shows the empty view too.

A test should check that an error emitted by the source leaves the adapter showing emptyView. It should also check that null, empty and non-empty lists behave as before.